The notification module's factories, including the one that supplies StorageEventData from a NotificationsDao, are typed against a provider interface and a null-check helper whose names (a_2, b_2.c) are unclear. They do not read as the standard Dagger factory and provider contract. I want every one of these factories to follow that contract so the Hilt component can wire them like any other binding. A module method that returns null should still fail loudly.

Today NotificationModule_ProvideStorageEventDataFactory implements a_2<StorageEventData> and holds its DAO as an a_2<NotificationsDao>, and the create method takes the same type. provideStorageEventData hands the module's result to b_2.c before returning it. What a_2 and b_2 do is unclear from their names. Probably a_2 is a provider-like interface and b_2.c a not-null check, but I will look at them before relying on that. I could keep them and write an adapter to the standard types, but that leaves two parallel contracts in the wiring. Instead the factory will implement Factory<StorageEventData>, take a javax.inject Provider<NotificationsDao>, and wrap the module's result in Preconditions.checkNotNullFromProvides.

The same change has to go through the sibling factories for the debug object, the processor and the database. It also has to reach every caller of their create methods or constructors, which still pass a_2 instances and need a look. The factory keeps no instance of its own, so whether the processor and the debug factory share one StorageEventData still depends on the provider they receive. Any scoping belongs in the component. A test should build the factory with a Provider that returns a stub DAO and check that get returns what the module produces. It should also check that the static provideStorageEventData throws NullPointerException when the module returns null.